The drum sample properties screen relies on in-project base classes, BaseToolbarActivity and FragmentPagerBase, and on an action bar call with the unclear name r(true). That leaves it hard to read and tied to wrappers that other screens are moving away from. It should build on the standard AndroidX activity and pager adapter while keeping the toolbar's up arrow, the kept-on screen and both tabs working.

Right now ActivityDrumSampleProperties extends BaseToolbarActivity. In onCreate it sets the toolbar as the support action bar, adds FLAG_KEEP_SCREEN_ON and calls getSupportActionBar().r(true). Its inner SamplePropertiesPagerAdapter, which has the "Sample" and "Fx" titles, extends pager.FragmentPagerBase. Because of the opaque method name and the wrapper bases, it is hard to tell what the screen relies on. The call is probably enabling the home-as-up arrow, since other screens make the same replacement. So I'm switching the activity to AppCompatActivity, the adapter to androidx's FragmentPagerAdapter, and the call to setDisplayHomeAsUpEnabled(true). ActivityProjectOpen, ActivityPresetsSynth and ActivityPresetsSamplerMk3 get the same adapter and up-arrow treatment so they stay consistent.

I'm not routing this through the new BaseFragmentActivity. It sets a single-fragment placeholder layout, and this screen needs a ViewPager with two tabs. One open question is whether BaseToolbarActivity supplied behavior this screen depends on, such as handling the up arrow or lifecycle hooks. I still need to check that onOptionsItemSelected here handles android.R.id.home. FragmentPagerAdapter's constructor and its abstract getItem/getCount must match what the adapter already overrides, so I'll look at that too. A test should confirm that the screen opens with the up arrow visible and that pressing it navigates back. It should also confirm that both tabs show their titles and fragments with the intent extras, and that the screen stays awake.